The test for EventDispatcher's roles still points at the old short package locations for the page controller and the menu types. Those classes now live under their androidx packages, so the test no longer compiles. It needs to build and run against the current layout.

Right now the test uses a wildcard import of menu.* and builds the dispatcher with new paging.PageController(pager), passing 0. The companion source file has moved these types. The menu classes (MenuCallback, MenuModel, PresenterCallback, SubMenuModel) now sit in androidx.appcompat.view.menu, and PageController now sits in androidx.viewpager2.widget. The old references probably no longer resolve. Accessibility and text classes moved too, but this test seems to touch only the menu and paging types, and I should confirm that.

I'll swap the wildcard to androidx.appcompat.view.menu.* rather than list each class. That keeps the import style the file already uses. I'll also import PageController by its simple name, like ViewPager2 is imported, instead of writing out a new fully qualified path inline. The test's behaviour stays the same. onNextPageClicked(pager) should still return true both before and after userInputEnabled is set to false. I still need to check the other files for leftover references to the old packages.